Markdown text rendered by the MarkdownText composable ignores the text color it is given. Every call shows the default color, so callers cannot tint the text. The requested color should apply, and an unspecified color should fall back to the theme's onSurface color, keeping text readable.

Right now the Text_Z58ophY call in MarkdownTextKt passes 0L for the color argument with its default-mask bit set, so Text uses its default color, Color.Unspecified. The composable's color parameter and the onSurface_0d7_KjU value it has available never reach the text. I'll pass the caller's color when it is specified. When Color.equals_impl0 reports it equal to Color.Companion.getUnspecified_0d7_KjU(), I'll pass onSurface instead. I prefer resolving it here to leaving Unspecified and relying on Text's LocalContentColor fallback, because the content color may not match the surface the markdown sits on.

Supplying a real color means the trailing default-mask argument has to change, from 524268 to 524264. That clears the bit for the color parameter so the value is actually used. The changed flags operand stays the same, since it doesn't describe color. Inline spans in the remembered AnnotatedString that carry their own colors should still override this base color. A test should check both a custom color and the onSurface fallback when the color is unspecified.